When I send feedback, the app immediately thanks me and closes the screen, even if the message never reaches the server. A failed or empty reply only goes to the log, so my typed feedback is lost without my knowing. The thanks and the closing should happen only after a real reply arrives. On failure I should see an error and keep my message so I can send it again.

In FeedbackActivity, the code enqueues the send call and then, straight after enqueue, shows the msg_thank_you_contact toast and calls onBackPressedDispatcher.onBackPressed(). That code does not wait for the callback. onResponse only logs the URL and body when response.isSuccessful and body() is non-null, and onFailure only logs t.message. So the screen closes before any result is known. A failure lands on a finished activity and the user never learns of it. The fix is to move the thank-you toast and the back navigation into the success branch of onResponse. I can't simply check something after enqueue, because the result only arrives in the callback.

Both failure paths need visible feedback: an unsuccessful or bodiless response, and onFailure. Each should show msgSomethingWrongTryAgain and leave the activity open, so the text the user typed stays in place. That string is probably already defined, since other screens use it too. One edge case is that the callback may arrive after the user has left the screen on their own. It still needs a look whether toasts or resources access from there cause trouble. A test should pin down that the screen stays open and shows the error on a failed or empty reply, and closes with thanks only on a successful one with a body.